The user sync repository no longer lines up with the login client's current signatures: its named arguments to the password and payload login calls don't match the parameter names the client now uses. Callers also need to start a password sync without login challenges.

In UserSyncRepository, syncFromRemote passes login, password and a non-null LoginChallenges to lansaRo.login using the argument names login and challenges. The device-token path passes deviceToken and personalDetailsId to lansaRo.loginWithPayload as deviceToken and rc. Both call sites use named arguments, so if the client's parameters have been renamed, this file stops compiling. My plan is to match the names the client now declares rather than switch to positional arguments, because the named form keeps the two ByteArray values in loginWithPayload from being silently swapped. For login, the new names are username and trustChallenges. For loginWithPayload, they are login and username.

The payload names are unclear for what they carry: a device token goes into login and the personal details id into username. I need to check them against the declaration before relying on them. I'm making the challenges parameter LoginChallenges?, so I also need to confirm that lansaRo.login accepts null. A test should check that syncFromRemote forwards a null challenge set, and that each payload value reaches the intended parameter.